On the screen that lists a user's puzzles, paging misbehaves. If the list stops at the bottom twice before the next page arrives, two requests go out and the list shows repeated or missing puzzles. If a page request fails, that page is skipped for good, because the next stop asks for the page after it. The loading spinner also keeps spinning after a failed reply. Each page should be requested once, a failed page should be requested again on the next stop at the bottom, and the spinner should always stop.

Right now, when the list goes idle at the bottom and the last page was full (at least max items), the scroll listener does skip += max and calls NetWork(). NetWork sends the current skip and max. Its reply callback reads the skip field at reply time to decide whether to clear the adapter. Then it adds the page, calls netOver() and resets isBottom, but it does all of that only when jsonString is non-null. That causes three faults. Nothing blocks a second idle-at-bottom while a request is out, so skip moves twice and two pages are requested. Skip is advanced before the reply arrives, so after a null reply the failed page is never asked for again. And netOver() never runs on a null reply, so the spinner stays on.

My fix has three parts. I add an isLoading flag: it is set when the request goes out, cleared at the top of the callback, and checked together with isBottom in the listener. I capture the skip being asked for in a final local, requestSkip, so the reply places its page by the request rather than by whatever the field holds later. The skip == 0 clear check then uses requestSkip. Skip itself advances only when a page arrives, to requestSkip + max, so the listener no longer touches skip. Finally, netOver() moves outside the null check. After a failed reply, isBottom and listadd stay as they were, so the next stop asks for the same skip again. AddPuzzleCatalogsAllActivity has the same double-request problem. There, skip is rolled back in onFailure instead, because its advance lives outside the callback.

A test should use enough puzzles for more than two pages. It should hold the backend while the list stops at the bottom twice, and then expect exactly 40 rows, not 60 or a duplicate page. Next it stops the backend, stops at the bottom once, restarts the backend, and stops again. It then expects the following row to be the first item of the page that failed.